The team-setting screen's UI state uses mixed names. Errors arrive under both `errorMessage` and `errorMsg`, and other fields describe UI reactions rather than the request that finished. Each state field should be named after the operation it reports, with a single error field, so observers can handle results the same way.

Each result handler in EditGroupHoseViewModel and the result-update classes replaces `_uiState.value` with a new TeamSettingUiModel. Fields that are not passed take their defaults. The housekeep-list update here picks `setGroupHousekeepListData` when `ruleType` is non-null and `groupHousekeepListData` otherwise. Its error branch sets `errorMessage`, while VerifyMsgResultUpdate and SetUpGroupResultUpdate set `errorMsg`. So two fields mean the same thing, and names like `showNameDialog` or `finishFromResult` state what the UI should do instead of which call succeeded.

I want to rename the model's parameters after the request: `getGroupHousekeep`, `getGroupHousekeep2` for the ruleType branch, `delGroupHousekeep`, `setGroupHousekeep`, `setUpGroup`, `verifyMsg`, and `showError` for every failure. I prefer renaming over keeping aliases, because duplicate fields are the problem. The `ruleType` split still needs two data fields, so I keep both under numbered names, even though the "2" says little. The message passed on can still be null, and SetUpGroupResultUpdate passes an empty string. TeamSettingUiModel itself and whatever observes it still need a look and an update to match. A test should check that each path sets only its own field and that errors carry the exception message, including null.